The UI test driver cannot act on everything a user can. Choices shown in a dialog, such as a DialogFragment's buttons, are invisible to it, because only the activity's own window is searched and read. Tapping a label inside a grid or settings row hits the text view, which has no tap handling, so nothing happens. Screens opened through the router also arrive a little late, so tests cannot reliably reach them. Tests should be able to tap dialog choices and row labels, read dialog text, and wait for a given screen to open.

Today `texts` walks only `activity.window.decorView`, and `click` finds the first shown view whose text matches and calls `performClick()` on that exact view. That fails in two ways. A dialog lives in its own window, so its buttons and text are never found. In grid and settings rows the label is a plain TextView while the parent row holds the click listener, so `performClick` on the label does nothing and the test passes over a tap that never happened.

I want both searches to cover a list of windows. That list holds the latest Robolectric dialog from `ShadowDialog.getLatestDialog()`, but only while it is showing, and after it the activity's decor view. The dialog comes first because it sits on top and is what a user would tap. The dialog's window is searched before the activity's, so if both hold the same text, the dialog's copy wins. Once the view is found, I climb `parent` until a view with `hasOnClickListeners()` turns up. If none has one, I fail with a clear message rather than tapping silently. Any other approach would mean each test knowing the exact row view ids, which is brittle.

For screens opened by ARouter I add a polling `arrive(cls)`. It keeps calling `follow()` until an instance of the class is on top or the time limit passes (default 5000 ms). It then fails, naming the class, the actual top activity and its texts. Tests should pin down tapping a dialog button, tapping a row by its label, and waiting for a routed screen. Separately, the multi-state view no longer keeps content visible under loading, so texts hidden behind a loading view stop matching.